Resetting the preferences while a log is being written, with the logging box still ticked in the dialog, should close the open log with all its lines, ending in "logging stopped", and should not ask for a new log file. A test should hold this behaviour in place.

Today the user-jobs test turns logging on, stops it, and checks that the log text holds "start processing: prefs", "finished: prefs" and "logging stopped". It then runs the three resets, but only after logging is already off. So nothing checks what a reset does to a log that is still open. If the logging box stays ticked, the reset could easily read it as a fresh request to start logging and bring up a file dialog. It could also drop the log without writing the closing line.

Before the resets, I turn logging on again through openPrefs(app, 2). I tick mLoggingCkbx, press OK, answer the file dialog with reset.log in DATA, and leave the box ticked. After the resets and idle(), find(FileDialog) must return null. The file read as UTF-8 must contain "logging stopped". The existing checks on location, mShowFinishAlert and the append string stay as they are. The reset path in the program probably needs a look to make sure it closes the log this way.